Changing wallpaper settings while the wallpaper is animating can break its particles. Preference changes update the particle emitters on the main thread while the GL thread is drawing those same emitters. A rapid change of the particle count during drawing can leave emitters half-updated or throw on the render thread. Settings changes should never corrupt or crash the running particle rendering. The settings listener also stays registered after the service is destroyed, and should not.

Today onSharedPreferenceChanged reloads every setting for any key and, for certain keys, changes the emitters. That runs on the main thread. Meanwhile the renderer's frame loop calls particleSystem.draw(particleBatch, delta) on the GL thread with no coordination, so one thread can resize or reconfigure an emitter while the other is walking through it. I can make the listener synchronized on the service instance and wrap only the draw call in synchronized(LiveWallpaperAndroid.this). Both then share one lock, and the lock stays narrow: begin and end of the batch, and the rest of the frame, stay outside it. I prefer this to posting preference updates onto the GL thread, because the listener already runs fully on the main thread and a single lock is the smaller change.

Separately, onDestroy should unregister the listener, but prefs is only set once the first surface starts the application, so a null check is needed. The test should start the wallpaper and turn off fpsCap. It then draws about a thousand frames through onDrawFrame on a second thread while the main thread keeps toggling mParticlesCount between 300 and 300000, and it asserts that the draw thread caught no throwable.